The audio split list screen's view binding exposes its views under an unclear "obneVel" prefix. Examples are obneVelEmptyView, obneVelRecyclerView and obneVelStatusBar. The layout ids they bind to are all named audio_split_*. That mismatch makes the screen code hard to read and search, and it is easy to confuse with the other split screens. I want every field, constructor parameter and local in that binding named after its audio_split_* id, so code reads as audioSplitEmptyView and so on. The related split bindings and their callers should follow the same naming. Views, types and behaviour stay as they are.

AudioSplitActivityBinding holds seven views under a LinearLayout root: an empty view, an import button, a loading view, a recycler view, a status bar placeholder, a back button and a title. Each public field, constructor parameter and local in bind carries the prefix "obneVel". The ids those locals are looked up by are R.id.audio_split_empty_view, audio_split_import_view, and so on. The meaning of the prefix is unclear, and nothing else in the class uses it. Someone reading the activity cannot tell from obneVelTitleBack which layout element it is without tracing it back through bind.

The fix I want is a straight rename. Each name becomes the camel-case form of its id: audioSplitEmptyView, audioSplitImportView, audioSplitLoadingView, audioSplitRecyclerView, audioSplitStatusBar, audioSplitTitleBack, audioSplitTitleView. One option is to rename the layout ids to match the old names, but that moves in the wrong direction, because the ids are the readable half. Another is to keep the old fields and add better-named aliases, but that leaves two names for every view and doubles what a reader has to learn. Naming the fields after the ids also matches how bindings are normally named. The sibling bindings use the same scheme. AudioSplitBinding's fields become audioSplitCancelView, audioSplitWaveView and so on. RecordActivityAudioDoSplitBinding keeps its short field names such as cancelView and waveView, and only its constructor parameters and bind locals move to the audioSplit form.

Behaviour must not move at all. The lookups stay in the same order, with the same ids. Each lookup still uses findChildViewById and breaks out of the missingId block on the first null. The error still reports the resource name of that first missing id. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException instead of the missing-view error. The comments in bind stay valid as written. The most important constraint is the constructor's parameter order. bind passes its arguments positionally, and the status bar parameter is typed as plain View, so any of the other views could be passed in its slot and still compile. I will rename in place without reordering anything, and I will make the call at the end of bind list the new names in exactly the order the constructor declares.

Because the fields are public, every caller that reads them breaks the moment they are renamed. For AudioSplitBinding this touches AudioDoSplitActivity. That activity reads obneVelStatusBar in getRootView, and it also reads obneVelTitleBack, obneVelNameView, obneVelWaveView and obneVelLeftTimeView while setting up the page and the wave cut listener. All of these become the audioSplit forms. For AudioSplitActivityBinding itself, I still need to look for whichever screen inflates it. That is probably the audio split list activity, along with any adapter or helper that reaches into its fields. I will update those accesses as well. The compiler will flag any use I miss, so a full build is the real check here.

I should also grep for the string "obneVel" across the project after the edits. Reflection or any string-based access would not be caught by the compiler, and there may be other bindings for these screens with the same prefix. Anything left over should follow the same rule, so the naming is consistent across all the split screens.

For tests, the useful thing to pin down is that each renamed field holds the view with its matching id. I would inflate the layout, call bind, and check that audioSplitStatusBar is the view with id audio_split_status_bar, audioSplitRecyclerView is the one with audio_split_recycler_view, and so on. That catches a positional swap that the types would allow. A second case should remove one id from a test layout and assert that bind still fails with the resource name of that id.